The left- and right-ear audiogram result fragments do not hold their own data. Every instance reads its result lists from state shared across the class at the moment it first becomes visible. If a second fragment is created before the first is shown, the first draws the second's data. After the system recreates a fragment, for example after process death, the chart may draw nothing or stale lists. Each fragment should draw exactly the air and bone lists it was created with, and keep them across recreation.

Right now newInstance in the right-ear fragment puts leftResultArray and leftboneResultArray into the companion fields mLeftResultArray and mLeftboneResultArray. It then returns a fragment with no arguments. It even builds a Bundle and never uses it. onFirstUserVisible passes those companion fields to LineChartManager.initLineChartView. That means the chart shows whatever the most recent newInstance call stored. The companion fields live on the class, not the instance, so a recreated fragment gets no data back from them. The left-ear fragment has the same problem, and I'm fixing both the same way.

The usual fragment pattern is already half there in the unused Bundle. I'll put both lists into it with putParcelableArrayList under the keys "air" and "bone", attach it as the fragment's arguments, and read them back in onFirstUserVisible. This only works if Res is Parcelable. The code that takes and returns ArrayList<Res> in these calls should compile that way, but I still need to check the Res declaration. I'll keep writing the companion fields, because other code may still read them. That needs a look, and if nothing does, they can go later.

Edge cases: either list may be null. Putting null into the bundle and reading it back yields null, so the chart still gets null just as it did when a field was unset. A test should create two right-ear instances with different lists and check that each one's arguments give back its own lists under "air" and "bone". It should also confirm that null inputs come back as null and that the lists survive a save-and-restore of the fragment.